The parsing helpers on the model classes name their input parameters misleadingly. The methods that feed markup to Jsoup call their input `json` even though it is HTML. The helper that inspects a Jsoup element calls it `type`, which collides with the `type` field it is computing. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the actual inputs, with no change in behaviour.

In Meme, the static parseMemes and parseComments take a String named `json` and hand it straight to Jsoup.parse, which means the content is HTML scraped from the site, not JSON. The constructor takes an Element named `type` and passes it to getType and getUrl while also assigning `this.type`. So in one line `type` is the Element and `this.type` is the MemeType, which is easy to misread. getType repeats this by calling its Element parameter `type`. Moderate.parseModerate, Moderate.getType and UserInfo.parseUserInfo have the same pattern, so I'll rename them together to keep the model classes consistent. The alternative of renaming the field instead would spread to every getter and serialized use, so renaming the parameters is the narrow fix.

The renames are `json` to `html` and the Element `type` to `element`. In the constructor, `this.type` keeps its meaning, so the AD fallback when the URL comes back empty stays the same. Every reference inside each method body has to be updated, or a leftover `type` would quietly resolve to the field and not compile against outerHtml. Callers pass arguments by position, so they need no edits, though a quick search for other `json` parameters that parse HTML is probably worthwhile. No test should change. Existing parsing tests, if any, should pass untouched, and a parse of sample HTML giving the same memes and types confirms it.